The photo-picking request code in the identity authentication screen is named as though it were a storage-permission request, but it only marks results from the image picker. That misleads anyone reading onActivityResult. The video cover file field is also misspelled ("vedio"), and the parameter of the photo upload method is called `front` even though it carries either side of the ID card. I want these names to say what they actually hold, with comments kept in step, so the screen is easier to follow. Behaviour, including the request code value, must stay exactly the same.

Right now AuthenticationActivity declares a private constant REQUEST_PERMISSION_STORAGE with the value 100. Nothing in the activity uses it for a permission request. Both picker dialogs pass it to startActivityForResult when they open ImageGridActivity, and onActivityResult switches on it to handle the chosen image. The name points a reader toward runtime permissions, which is wrong, and the javadoc above onActivityResult repeats that misleading name. A name that describes picking a photo fits what the constant does.

The field holding the generated video thumbnail is spelled vedioCoverImg. Nearby names in the same class use the correct spelling, such as videoPhotoPath and videoPath, so the odd spelling stands out and makes the field harder to search for. The field appears in three places: it is assigned from ImageUtils.bitmapToFile in the recorder branch, it is null-checked before sendVideo runs, and sendVideo uses it to build the "videoPhotoFile" part. The comment about what happens when writing the cover fails also names it. All of these need to change together.

uploadPhoto takes a String called front. Its javadoc says callers pass either FRONT or OPPOSITE, so inside the method the name reads like a boolean question whose answer is always yes. It is used twice: as the idType form part, and in the FRONT.equals(...) comparison that chooses between the front and back handling. Calling it side matches the javadoc and makes that comparison read naturally.

I am only renaming here. I could also fix the logic I notice along the way, such as the requestCode check inside the case that can never be true. But mixing behaviour changes into a naming cleanup would make the change harder to review, and harder to revert if something breaks. So the constant keeps the value 100, and every branch, toast and multipart field name stays as it is. That keeps the change a pure rename. The recorder path keyed on 1380 is not touched.

All three names are private to this class. The constant is private static final, the field is private, and the parameter is local to the method. A compiler-checked rename therefore cannot reach other files. I still want to search the project for the old strings to catch anything that refers to them as text, such as comments, docs or reflection. After the rename, no occurrence of REQUEST_PERMISSION_STORAGE or vedioCoverImg should remain in the file. The new constant name also must not clash with anything inherited from BaseActivity, which I should check. Because the value stays 100, any subclass or helper that hard-codes 100 still matches.

Since behaviour does not change, the main checks are that the project compiles and that the existing flows still work. A test, or a manual pass, should confirm these points. Choosing an image from either dialog with result ImagePicker.RESULT_CODE_ITEMS still reaches the image handling under request code 100. Calling uploadPhoto with FRONT still takes the front branch, and any other value takes the back branch, with the same value sent as idType. A recorded video still produces a cover file and calls sendVideo only when that cover is not null.